When a module's RI-specific metadata is applied to its EJBs, every client-invokable bean with an IOR security config receives one shared, growing set of IOR descriptors. A bean therefore ends up with the descriptors of earlier beans. Each bean should carry only its own IOR configuration.

Right now a single HashSet, ejbIORDescriptors, is created once before the loop over ejbModules and is meant to be shared by every bean in the module. For each bean whose riEJBMetaData yields a non-null IORSecurityConfigMetaData, its descriptor is added to that set, and the same set object is handed to setEjbIORDescriptors. So every bean holds a reference to one mutable set. Later beans add to it, which means each bean sees every descriptor collected so far, and earlier beans also see descriptors added after them. The fix is to create a fresh set inside the iorConfig != null branch, so each bean gets a set holding just its own descriptor.

Clearing and reusing the shared set would not work, because the beans keep a reference to it. Copying the set before calling the setter would also work, but a new set per bean is simpler. Beans without an iorConfig are still left alone. Other places that rely on the shared set probably need a look. A test should configure two client-invokable beans with different IOR configs and assert that each bean's descriptor set contains exactly one element, its own, and that the two sets are distinct objects.